The news and tickets test classes each keep an identical private helper that finds the visible view with a given id, since the tabs' hidden fragments reuse the same ids. This duplication should be replaced by one shared copy that other app tests can use too.

NewsTest and TicketsTest both extend AppTest, and each defines the same private generic `shown(activity, id)`. It walks down from the activity's window decor view and returns the first view whose id matches and whose `isShown` is true. The `isShown` check matters because each tab's fragment inflates views with the same ids, such as `R.id.listView`. Without it, a hidden tab's list could be picked. Since both subclasses already share AppTest, and AppTest already holds similar view helpers like `texts`, the simplest fix is to move the function there as a public member. I will not add a new utility file.

The body stays as it is, including the unchecked cast to T and the depth-first, first-match order. This way callers such as `newsList` and `list` behave exactly as before. Both subclasses drop their private copies, and their now-unused `ViewGroup` imports go with them. AppTest probably needs `Activity` and `ViewGroup` imports, which I still need to check. The existing news and tickets tests passing unchanged is enough to confirm the move.